Several view-binding classes, FollowListAct_ViewBinding among them, look up their views through calls with unclear one-letter names such as Utils.c (and c.e or c.d elsewhere). This is hard to read and hard to check against the library. Each binding should use the library's own named lookup helpers consistently, so anyone can see what every lookup does.

In FollowListAct_ViewBinding, mTvPushTitle, mFlPush, mVpTitle and mViewPager are bound through Utils.c. Each call passes the source view, an id, a "field '...'" description and a view class. mBtnSettingPush, in the same constructor, already uses Utils.findRequiredView. That argument shape matches ButterKnife's findRequiredViewAsType: a required lookup cast to the given class, with the field description used in the failure message. So I map every Utils.c call to that helper and keep the ids, descriptions and classes unchanged. mBtnSettingPush stays a plain View bound through findRequiredView.

I'd rather switch the call sites to the real helper name than keep a thin wrapper around it. A wrapper would leave the same unclear name at every call. The same cleanup is needed in OrdersActivity_ViewBinding and HomeActivity_ViewBinding, and in the view holders. The view holders use c.e and c.d and import butterknife.c.c, which has to become butterknife.internal.Utils. I should still confirm that Utils.c really behaves like findRequiredViewAsType, probably by reading its body. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.